Marking a notification as read needs a request body built from the domain-level read request. Today the code has no direct route from the domain object to the network DTO. Callers have to pull out the user and notification ids by hand and get their order right. I want one plain mapping from domain to DTO, in keeping with the other domain/DTO mappings in the project.

Right now NotificationReadRequestDto is just a Parcelable Moshi class. It holds two required Int fields, userId and notificationId, serialized under those JSON names. Nothing turns the domain NotificationReadRequest into it. Other areas already keep their mapping as extension functions beside the model, for example QuestionDto.toDomain and Question.toDto. So the least surprising thing is a NotificationReadRequest.toDto() extension in the DTO file, with an import of the domain type. I'm not adding a separate Mapper class for this.

The mapping passes the arguments by position. Because both fields are Int, swapping the order in the constructor would still compile and would quietly send the ids the wrong way round. I'll write a comment saying the order must stay userId then notificationId. A test should build a request with two different ids and check that each one lands in the correct DTO field. I still need to check which call sites should start using this mapping.